In the date converter canvas, the two year-bound fields have misleading names. `maxYear` (1900) is not a maximum at all: it is the lowest year allowed when entering a Gregorian date, while `minYear` (1300) is the lowest Persian year. Anyone reading the year-clamping and default-filling code has to decode this from a comment. The fields should be named for the calendar they bound, with no change in behaviour, so that the validation logic reads correctly.

The canvas holds two int fields, `minYear` = 1300 and `maxYear` = 1900. In the key handling for the year field (index 0), once more than three digits are typed, a local `minYear` is chosen. It takes `this.minYear` when `isPersian` is set and `this.maxYear` otherwise, and any smaller parsed year is raised to that bound. The code that fills empty fields uses the same pair to supply a default year, 1300 or 1900, and "01" for an empty month. Both values are lower bounds, one per calendar, so "max" is simply wrong. The local variable also shadows the field of the same name, which makes `minYear = this.minYear` confusing.

I'm renaming the fields to `minPersianYear` and `minGregorianYear`, and updating the constructor, both use sites, and the explanatory comment. I considered merging them into a single bound that switches with `isPersian`. That would tie storage to the mode flag and change more than needed. Two named constants match how both use sites already branch. Keeping the local `minYear` is fine once it no longer shadows a field.

The values and comparisons stay exactly as they are, so behaviour should not change. A Persian "1250" still becomes 1300, and a Gregorian year below 1900 is still raised to 1900. Because the fields are private, no other file can reference them, but I'll search this file for any remaining `maxYear` use. A test should check that both bounds and both defaults are unchanged.